The members-injector classes for our dialogs, fragments, activities and preferences import and use `dagger.internal.InjectedFieldSignature`. That annotation is tied to a specific Dagger runtime. We want these injectors to build against the Dagger runtime we ship, while field injection of `viewThemeUtils` keeps working exactly as it does today.

Right now `SendFilesDialog_MembersInjector` imports `dagger.internal.InjectedFieldSignature` and puts it on the static `injectViewThemeUtils`, with the string "com.brivivel.android.ui.dialog.SendFilesDialog.viewThemeUtils". The method itself only assigns `instance.viewThemeUtils = viewThemeUtils`. Judging by its name and package, the annotation is probably just metadata and plays no part in the injection. Dropping the import and the annotation leaves `injectViewThemeUtils`, the `create` factory and `MembersInjector`/`Provider` use untouched. I prefer this to adding a stub `InjectedFieldSignature` class under `dagger.internal`, because that would shadow a library package.

The same two-line edit has to go into every sibling injector that carries the annotation. That includes LoadingDialog, SendShareDialog, ThemeableSwitchPreference, SslUntrustedCertDialog, PreviewBitmapActivity, CommunityFragment, ConfirmationDialogFragment, SortingOrderDialogFragment, IndeterminateProgressDialog, PreviewMediaDownloadFragment, GalleryFragmentBottomSheetDialog and ExpirationDatePickerDialogFragment, plus any others, which still need a search. A test should check that each dialog still gets a non-null `viewThemeUtils` after injection.